Code across the account and permission screens calls null-check helpers through an oddly named import, `m.p.b.Intrinsics`, and uses cryptic method names like `e`. Readers cannot tell what these calls do, and the code is harder to maintain. These checks should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its descriptively named parameter null-check method. Nothing else should change.

Right now `ThirdPartyLoginViewModel` imports `Intrinsics` from `m.p.b` and calls `Intrinsics.e(value, "name")` in three places. The constructor checks `application`. `onLoginSuccess` checks `platform` and `loginSuccessBean`. The `DataBindingHolder` constructor checks `dataBinding`. Each call is meant as a non-null parameter check with the parameter name as its message, but `e` gives no hint of that. The plan is to import `kotlin.jvm.internal.Intrinsics` and rename every call to `checkNotNullParameter`, keeping the argument order and name strings exactly as they are. One concern is whether the old `e` really matches `checkNotNullParameter` rather than another check, such as for a null return value. The parameter-name argument suggests it does, but this probably needs a look.

The rest of the method bodies stay the same: the phone-status map, the "HasPhone"/"NoPhone" choice, and the binding assignment. The same swap is needed in the other files that use the old import. These include the SMS and SSO listeners, the permission and chooser dialog listeners, `LoginItemHolder`, and `SwitchAccountViewModel`. Those callers check `"this$0"` and similar names the same way. I'll search for any other `Intrinsics.` calls left on `m.p.b` so nothing still depends on the old class. Any test only needs to pin down that passing null still throws, with the right parameter name in the message, and that non-null arguments behave as before.